Several Robolectric test classes that exercise list-and-form flows carry their own private copy of the same helper. It opens the form the list started, fills it, taps a button, confirms the dialog and hands the result back to the list. Other tests repeat the steps for opening a form and attaching a picked image inline. The copies are already drifting apart, under names like `submit` and `submitForm`, and the boilerplate hides what each test checks. I want one shared way to drive these form flows across the test suite, so tests read as user journeys and the behaviour stays the same.

In the books test, a private static `submit` takes the next started activity-for-result intent from the list and starts a `FormActivity` with it. It fills hint/value pairs, taps the button, presses the positive action on the awaited dialog and feeds `RESULT_OK` back to the list. The member records test has the same body under the name `submitForm`. Where a test needs to check a validation toast before submitting, it starts the form by hand, through `peekNextStartedActivityForResult` or, in the image-required flows, `getNextStartedActivityForResult`. The image-required flows go further and inline the photo tap, the picker result, the tap, the dialog press and the receive-result call.

These flows belong in the shared base class `BackendTest`, which every one of these tests extends. I plan three pieces there. The first opens the form by peeking at the list's next started intent. The second attaches an image by clicking the view tagged "photo" under `profile_root` and returning `pickedImage()`. The third is a `submitForm` overload that takes an already open form. The hint/value `submitForm` then just opens the form, fills it and delegates. The split matters because the validation tests open the form first, check a toast, and only then submit the same form instance. A single all-in-one helper would make them open a second form.

The subtle part is peek versus get. Opening a form only peeks, so the started intent stays in the queue. The submit step then calls `getNextStartedActivityForResult` to consume it and uses that same intent for `receiveResult`. That matches the old behaviour, where `submit` consumed the intent before starting the form. In the books test, after `openForm(pages)` and a failed "Add", the next `submitForm(pages, …)` opens a fresh form from the still-queued intent and consumes it. That is probably fine, since the list started only one form per FAB click, but the sequence needs a check. The helpers take `Activity` rather than `MasterActivity`, so they are not tied to one list type. `member(id)` also moves to the base class because more than one test probably wants it. The imports that go unused in each test class have to go, and `Gson`, `Member` and `RuntimeEnvironment` are added to or reordered in the base class.

No production code changes, so the tests themselves pin the result. Each rewritten test should still pass with the same assertions on rows, totals and toasts. Any leftover started-activity intents would show up as wrong forms opening in later steps, so the books and exercises flows make good regression checks.